Several parts of the station engine repeat rules that are also written elsewhere. It builds the path of a saved jma_s image of one second by hand, though the downloader names those files by its own copy of the same rule. It collects the list of shaking stations in two places. Its stop action resets the time-shift state itself instead of going through the usual way of setting the shift. If any one copy changes, playback could look for files that were never saved, or stopping could leave state behind. Each rule should live in one place, and playback, stop and the station lists should behave as they do now.

Right now `readFile` builds "data/yyyyMMdd/jma_s/yyyyMMddHHmmss.jma_s.gif" with two `SimpleDateFormat` objects. `QuakeDataLoader.load` writes those files with its own formatting, and `QuakeService.savedSeconds` has a third copy. I'm adding a static `file(Date, int kind)` to `QuakeDataLoader` that returns the relative `Path`, and pointing all three at it. `readFile` then only needs `QuakeDataLoader.file(second, 0).toFile()`. Kind 0 has to be jma_s in `KINDS`, which is worth a quick check. The existing `isFile()` and `IOException` handling stay, so a missing second still gives null. After that the `SimpleDateFormat` import is no longer used here.

The shaking list is built twice. The image scan adds a station when it is active, not muted and has a level above 0. That check sits inside the branch that also fills `activeList`. The periodic pass loops over `stations` again with the same three tests. The conditions are identical, so I'll move that loop into a private `shaking()` and have both places call `fillLists(shaking())`. This takes the inner `getLevel() > 0` check out of the scan loop. The scan then walks `stations` twice, which is cheap. The `fillLists` call stays after the loop in both places, as before.

`stop()` currently sets `localEnd = null` and `timeShift = 0` itself. Calling `setTimeShift(0)` instead keeps one entry point, and `QuakeService.returnToLive` already calls it. I still need to read `setTimeShift` to confirm it clears `localEnd`, or whatever local-play state stop relies on, when given 0. If it doesn't, stop would no longer end a local playback, and that is a real regression I must not bring in. On the service side, `returnToLive` becomes `stop()`, and `load` and `save` share a private `playDate`. That part belongs to the same cleanup.

For tests, I want a check that a file written by `QuakeDataLoader.load` for some second is the one `readFile` and `savedSeconds` find. A new Flashback download test goes through the folders per kind. Another test should show that `stop()` after a time shift or a local play puts the engine back to live. A last one should confirm that muted, inactive or level-0 stations stay out of the shaking lists from both the image scan and the periodic pass.